The learning-report tests (O1) only check the locked side: a signed-in user opening the report sees the paywall, and sees it again on reopening. Nothing checks that once the report is actually paid for, it opens on the user's own recent figures. That is the whole point of buying it, so a regression there would go unnoticed. A test for the paid path is wanted.

Today the class signs in, launches LearnReportContainerActivity and waits for REPORT_PAYWALL. The existing locked test reopens the report and counts that paywall text. I want the mirror case. Sign in, open the report and wait for the paywall. Click tvOpenVip inside the paywall's window via inWindows, since it probably sits in a dialog. Wait for the purchase page headed "学习报告". Then settle that order on the test server with markPaid(payUnpaid()), asserting it succeeds. Finish the locked activity so it no longer sits in front, and launch the report again.

The check should be a real figure from the report, namely "行动力超过0.0%的同学". A paywall text would not prove anything here. I use waitForTextDrawn rather than waitForText because I want the figure actually rendered, not just present in the view tree. The report is probably long, so I pin a tall, narrow screen with @Config(qualifiers = "w320dp-h800dp") so that line gets laid out on screen, which needs the Config import.